The flash services pass bare integers to Android APIs. The wake-lock type is written as 1, and the version check compares against 14. A reader has to look up what these numbers mean. The calls should state their intent through the platform's named values, with no change in behavior.

In FlashONsms, initializeCamera creates the wake lock with newWakeLock(1, "NotifFlashlight"). It also branches on Build.VERSION.SDK_INT < 14 to choose between setPreviewDisplay(null) and the dummy-texture preview path. Both numbers are correct but opaque. Type 1 is the partial wake lock, and API 14 is Ice Cream Sandwich. I'll use PowerManager.PARTIAL_WAKE_LOCK and Build.VERSION_CODES.ICE_CREAM_SANDWICH. Both are compile-time constants with the same values, so the behavior and the threshold stay identical, including the strict less-than. I won't just add comments, because constants can't drift out of sync with the code the way a comment can.

The same magic values appear elsewhere, so I'll fix them in the same pass. FlashONCall has the identical wake-lock and SDK check and also returns 1 from onStartCommand, which should be START_STICKY. Several classes call getSharedPreferences with mode 0, which should be MODE_PRIVATE. Since nothing changes at runtime, a test only needs to confirm the services still start and the torch still toggles on a device on each side of API 14.